The JavaScript side can call retryBleConnect to reconnect after a Bluetooth connection drops, but the method does nothing. Calling it should reconnect to the device most recently passed to connectBleWithUUIDString, so users can recover a lost connection without picking the device again.

retryBleConnect is an exposed @ReactMethod with an empty body, so a retry from JS silently does nothing. The module keeps no record of which device it last tried. connectBleWithUUIDString takes the uuid, hands it to bluetoothManager.connectBle along with the listeners that relay SFConnectBlueState and SFConnectBlueShowPassword, and then forgets it. The fix is to remember the uuid on every connect call and have retry call connectBleWithUUIDString again with it. Reusing the public entry point means the same listeners are wired up, so the retry emits the same state events and the password prompt works the same way. I don't want a second connect path that could drift from the first. If nothing has ever been connected, the stored value is null and retry should do nothing.

The other BluetoothModule class needs the same treatment so both behave alike. The tests should cancel a connection, call retry, and check that the SFConnectBlueState sequence continues with a fresh connecting and connected pair after the disconnect. The expected sequence is 2, 1, 3, 2, 1.